The spacing decoration's edge mode misbehaves. In mode 1 the trailing space lands on whichever item sits at the index of the last visible child, not on the last item of the list. The decoration should only space items of a horizontal list apart, with no space at the outer edges, and behave the same whatever mode callers pass.

Right now `getItemOffsets` puts `spacing` on the left of every item after the first, and in mode 1 also on the first item. In mode 1 it adds a right offset when the adapter position equals `parent.getChildCount() - 1`. That comparison is the bug. The child count is the number of attached views, not the number of adapter items, so once a list is longer than what is laid out, the trailing space attaches to the wrong item. I could fix it by asking the adapter for its item count. But outer-edge space is really a container concern, and I'd rather the decoration do one thing. So I'm dropping mode 1 entirely: left offset only, `spacing` when the position is greater than 0, otherwise 0.

I keep the `mode` constructor parameter so existing call sites still compile. It is documented as mode 0 and is now ignored. A position of -1 (no position) still gets no offset. Every caller that passes mode 1 needs a look. Those probably need padding on the RecyclerView, possibly with clipToPadding off, to keep their edge space. A test should check that the first item gets 0, later items get `spacing`, and right stays 0 in both modes.